Time formatting across the heart and apnea modules goes through helper classes named TimeUtils2, and the result callback is named ResultCallback2. These "2" suffixes are confusing and give no hint that the classes are the standard ones. Call sites should use the plainly named TimeUtils and ResultCallback. Chart labels, warnings and day ranges must keep exactly the same output.

RiskTrendView formats time labels for the selected point through TimeUtils2.formatTime with "HH:mm". This covers the selected prediction's timestamp and, in getTimeByLinePos, the start, end or interpolated time across the 86400000 ms chart width. No behaviour needs to change here. The goal is to move every caller off the "2"-suffixed names and onto TimeUtils, and likewise from ResultCallback2 to ResultCallback, so the codebase has one clearly named helper in each package. In this file that means changing the import of com.study.common.util.TimeUtils2 to com.study.common.util.TimeUtils and updating the three formatTime calls in getTimeByLinePos plus the one for the selected prediction.

I'm assuming TimeUtils exposes formatTime, getDayRange and parseTime with the same signatures and semantics as TimeUtils2. That still needs a check, especially time-zone handling in formatTime, because any difference would shift the labels. The same rename has to be done consistently in RiskWarningAdapter, PredictionFragment, RiskPredictionSyncPresenter and AfRiskManager. The apnea module uses its own com.study.apnea.utils package, so ChartValueGroupByHourItem needs the same rename there. Keeping both classes as aliases would leave the ambiguity in place, so I'd rather finish the rename at every call site. A test should pin down that formatTime on known timestamps yields the same "HH:mm" strings as before, including the chart's start and end edges.